The base presenter's accessor for the device's last known position is named as if it returned a GPS fix, but it only asks the network provider. The misleading name invites wrong assumptions about accuracy and source. It should be renamed to describe what it returns, with no change in behaviour.

Right now getLastKnownGPS asks LocationManager.NETWORK_PROVIDER for its last known location and returns it, which may be null. Its own doc comment says only the network provider is used, so the name contradicts the body. I could instead switch the provider to GPS_PROVIDER to match the name. But that would change which fixes come back, and probably how often null is returned, for every caller. So I'm renaming it to getLastKnownLocation and leaving the behaviour alone. sendGpsCoordinates keeps its name because it mirrors mRest.sendGpsCoords; only its local variable gets renamed.

The method is public and called from outside this class. RegisterPresenter uses it to fill point_x and point_y, and RegisterActivity uses it to decide whether to hide the location fields. Both callers need updating, and I'll also reword the RegisterActivity comment that calls it a GPS fix. Other callers still need a look. Tests should pin down that the method still returns null when the provider has no fix. They should also check that sendGpsCoordinates then returns early, and that it still sends longitude before latitude.